The helper that finds the first shown text view carrying a given label lives privately inside the VIP test. The mine-screen tests now need the same lookup so they can tap labels the way a user does. A second private copy would drift out of step with the first. The lookup should be shared test code that the VIP test and the other screen tests both use.

Today VipTest has a private static withText(View root, String text). It returns null when root is not shown, returns root when root is a TextView whose text equals the label, and otherwise walks a ViewGroup's children depth-first, returning the first match. The VIP test uses it to click "升级SVIP" and then checks the next started intent. MineTest is moving to drive the real MainActivity and tap labels through a helper that asserts the view is found, so it needs this same search. Screens already holds shared view helpers such as text collection and nextStarted, so that is the natural home. I'll make it a public static method there and keep the behaviour identical, including the isShown check and the exact-string match. Note that collect uses getVisibility, so the two helpers treat hidden views differently.

In VipTest I delete the private copy, call Screens.withText instead, and drop the ViewGroup import, which was only needed for this method. TextView stays imported because other code there still uses it. I'm moving code, not changing it, so no new test is needed. The existing click on "升级SVIP", and its assertion that the started intent carries "svip" in extra_privilegetype, should pass unchanged.